The sorted-insertion code in MasterDocument and MasterDocumentBase is hard to read. The parameter is called "move" even though it is a master entry, the local variables carry "deviceCfg" names that have nothing to do with device configs, and the index and membership assertions use redundant casts. Please clean up the naming so the method reads honestly, without changing its behaviour.

Today MasterDocument.insertIntoSorted takes a MasterEntry called `move`. It asserts that the entry's owner is this document, that the entry is not yet in the sorted list, that indexOfEntry finds it, and that sortedEntries is ordered by ORDER_BY_ID. It then binary-searches sortedEntries into `deviceCfgPos`, using 0 when the list is null, and turns that into `deviceCfgIndex`. A non-negative result is used directly; a negative one becomes -pos - 1. Finally it delegates to the base class. The `position` argument is ignored in favour of the computed index. The names are misleading. The assertions cast `move` to IMasterEntry before calling indexInSorted and indexOfEntry, and the class implements IMasterDocument. The cast is probably redundant because MasterEntry likely implements IMasterEntry, but I should check that the call still resolves to the same overload once the cast is gone.

I'll rename the parameter to `entry`, the search result to `searchResult` and the index to `index`. I'll make the same parameter rename in MasterDocumentBase.insertIntoSorted so the override and the base match. I'm deliberately not touching the ignored `position` or the null-list handling. This is meant to be a pure rename with no change in behaviour. The existing comment about the insertion point still holds. Tests should pin down the current ordering: inserting an id between two existing ids lands at the middle index, and inserting into a null list lands at index 0 and creates the list.